On the waiting-deposit screen, once the euro wallet ID finishes loading, the only thing that happens is a toast showing the raw result. The user should instead be taken to the details of that euro wallet, since it is where the deposit lands.

Today, when loadEuroWalletId succeeds, the onSuccess handler writes the result into the state's toastMessage, so the user sees a raw value in a toast and nothing else. The euro wallet is the deposit's destination, so the useful response is to open its deposit details. I'll emit a one-off UI event, ShowDepositInfoEffect, carrying the FiatWalletId. I'm not keeping it in state, because a navigation-like effect stored in state could fire again when the state is re-read.

The result comes in untyped, so I'll cast it with as? FiatWalletId. If the cast fails, nothing is emitted, and since the state update goes away, no toast appears either. ShowDepositInfoEffect and the handling on the screen side probably need to exist or be checked. A test should pin down two cases: a FiatWalletId result emits ShowDepositInfoEffect with that same ID and leaves toastMessage alone, and a result of any other type emits nothing.